The paging scroll listener reads its scroll counts and notifies its adapter through short methods with unclear names, and the tabs adapter overrides one too. The logic is hard to read and check. The calls should use the standard RecyclerView names, with paging behaviour unchanged.

On a downward scroll (dy > 0), the listener fills activity.visibleItemCount, totalItemCount and pastVisibleItems from layoutManager.x(), I() and W0(). When a page arrives, it appends downloadRecords to adapter.items and calls adapter.a.d(size + 1, items). From how the values are used, these are probably the child count, the item count, the first visible position and a range-inserted notification. I will call getChildCount(), getItemCount(), findFirstVisibleItemPosition() and notifyItemRangeInserted() directly instead of going through the adapter's inner field a. In the same way, HomeTabsAdapter's override c() becomes getItemCount(), and its doc comment changes with it.

This is a rename only, so I keep every argument as it is, including the size + 1 start position. That offset probably deserves its own look later. The other callers and overrides of the old names across the project still need checking so nothing keeps using them. A test should confirm three things: a downward scroll near the end still starts exactly one load while isLoading is set, dy <= 0 never loads, and the notified range matches the appended records.